When the VPN tunnel is set up with a bad configuration, such as a malformed interface address prefix, an invalid DNS server value or an out-of-range MTU, setup throws and the service can crash. It should instead fail cleanly: log "VPN not established" and report that the tunnel was not established, as it already does when establishing fails or the app's own package cannot be excluded. A bad setting should never bring down the service.

Right now establishTunnel builds the VpnService.Builder before its try block. Only addDisallowedApplication and establish run inside the try. The earlier builder calls take values from the interface address setting and from TunnelFlags.dnsServer and TunnelFlags.mtuSize. Those calls are addAddress, addDnsServer and setMtu, and they can throw IllegalArgumentException on values they reject. Integer.parseInt on the prefix length can throw NumberFormatException, which is also an IllegalArgumentException. Because all of this happens outside the try, the existing handler never sees those exceptions. So a bad flag or setting escapes the method instead of returning false.

The simplest fix is to move the whole builder chain into the try and end it with addDisallowedApplication. The existing multi-catch then covers every builder call with the same logging and the same false return. I don't want a second catch or per-value validation. The builder already checks its inputs, and duplicating that would drift. While I'm here, I'll import PackageManager so the catch clause can use NameNotFoundException by its short name.

A test should give establishTunnel an invalid DNS server flag, an invalid MTU, or a prefix length that isn't a number. It should assert that the method returns false and logs, rather than throwing. A valid configuration should still establish the tunnel.